Upload items with the same priority sometimes come out of the send queue in the wrong order when their creation times are far apart. Ordering should always follow creation time, oldest first. Callers also need to read and update the view-once flag on a sending item after it is created.

For equal priorities, `compareTo` in `SendingData` subtracts `other.createTime` from `createTime` and calls `toInt()` on the result. `createTime` is probably a `Long` (otherwise the conversion would not be needed). When two timestamps differ by more than the `Int` range allows, the truncation can flip the sign or produce zero. Two items then compare the wrong way round, or as equal, and the ordering the comment promises for the queue breaks. I will delegate to `createTime.compareTo(other.createTime)`. It has no overflow at all, unlike a signum of the difference, which can still overflow at extreme values. I am leaving the `priority - other.priority` branch alone, since priorities are presumably small integers.

Separately, `isViewOnce` is only a constructor parameter, so nothing can read it from an instance. Declaring it `var` makes it a stored, mutable property like its neighbours. I still need to check that the class body does not already declare a member named `isViewOnce` initialised from that parameter, because that would clash.

Tests should cover:
- two equal-priority items whose times differ beyond `Int.MAX_VALUE` order oldest first
- equal times give zero, and swapping the arguments flips the sign
- `isViewOnce` reads back the value passed in and can be reassigned